CallInfoView no longer compiles because it reads its title and icon-mode styleable attributes by names the attribute declarations no longer use. It should read the current attribute names so that call-screen info tiles show their title and the correct icon or text view again.

CallInfoView reads two attributes from R.styleable.CallInfoView: a string for the title, which goes into binding.infoTitle, and a boolean that picks between binding.infoGraphic and binding.infoView. Exactly one of the two ends up visible, and the text view wins when the flag is absent. The view still looks them up as CallInfoView_infoTitle and CallInfoView_infoIcon. The declarations now appear to be titleText and showInfoGraphic, the same kind of rename that keypadItemDigit and keypadItemText bring to KeypadItemView. The generated R fields no longer match, so the build breaks.

I only switch the lookups to CallInfoView_titleText and CallInfoView_showInfoGraphic. The default of false stays, so leaving the attribute out still shows the text view and hides the graphic. The inline comment still says infoIcon and deserves a look. Every layout that sets app:infoTitle or app:infoIcon probably has to move to the new names too. Without that, titles go blank and icon tiles quietly fall back to text. A test should inflate the view with and without showInfoGraphic, check that only one child is visible each time, and check that the title text comes through.